The SectionJsonAdapter, like the other generated Moshi adapters, does not compile. It imports JsonAdapter, JsonReader and Moshi from a non-Moshi "annotations" package, and it builds its options from an unclear protobuf-shaded type. It needs to use real Moshi types again so route sections parse.

Right now SectionJsonAdapter extends JsonAdapter<Section> and takes a Moshi constructor parameter. Both of those names are imported from an "annotations" package. JsonWriter, Types and the Util helpers already come from com.squareup.moshi. The options field has the type i_2, from a Tink-shaded protobuf package, and is built with i_2.d(...). fromJson probably passes options to JsonReader.selectName. That call needs a JsonReader.Options from the same JsonReader that the adapter overrides, so the current imports cannot line up with Moshi's API. The clean fix is to import JsonAdapter, JsonReader and Moshi from com.squareup.moshi and to build options with JsonReader.Options.of. Keeping a custom shim type would only hide the mismatch.

The order of the names must stay exactly as it is. The KDoc says each index is the branch number that selectName returns. The sibling adapters (Journey, PCResponse, LLRequest, Coordinate and others) have the same broken imports and need the same fix. A test should round-trip a Section through Moshi and check that "start", "dest" and "stops" land in the right fields.